In NodeItemProvider's notifyChanged, the switch on a Node notification's feature ID uses bare integers 1–12 as case labels. This is hard to read, and it silently breaks if the metamodel's feature numbering changes. The cases should refer to the Node features by name. Which features trigger a label refresh and which trigger a children refresh should stay the same.

Right now notifyChanged switches on notification.getFeatureID(Node.class). Cases 1 through 5 fire a label-only ViewerNotification, and cases 6 through 12 fire a children refresh. The numbers are hardcoded. Whoever reads this has to work out which feature each one means. If the Node model is regenerated with features reordered or inserted, the wrong refreshes fire and nothing flags it. I'm swapping each literal for the matching NodePackage.NODE__ constant: OS, MIDDLEWARE, MAC_PROTOCOL, ROUTING_PROTOCOL, TRANSPORT_PROTOCOL for the attributes, then ENERGY_SOURCES, SENSORS, ACTUATORS, MODES, MICROCONTROLLER, ADDITIONAL_MEMORIES, RF_COMMUNICATION_DEVICES for the containments. This is the standard EMF form and it keeps the switch in step with the package.

The main risk is the mapping itself. I still need to check that each constant in NodePackage really has the value the old literal had, in the same order. Otherwise the change quietly moves a feature between the label group and the children group. The constants are probably static final ints, which would make them valid case labels. A test should change one attribute and one containment feature and assert that the expected label/children flags arrive. Unhandled features should still fall through past the switch.